BitmapDrawableTranscoder is wired to the wrong types. Its null check goes through an unrelated androidx helper, `s0.n`. Its `transcode` takes a download-manager class as its options argument. It builds its result with a drawable resource type that is not the lazy one. It should use Glide's own `Preconditions`, `Resource` and `Options` types, matching the `ResourceTranscoder` interface, so the transcoder package compiles and behaves consistently.

Right now the constructor calls `s0.n(resources)` from `androidx.core.view`, and it is unclear what that does. The `transcode` method takes a `DownloadManager2` and returns `BitmapDrawableResource.obtain(resources, toTranscode)`. The `ResourceTranscoder` interface is moving to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`, and BitmapBytesTranscoder, UnitTranscoder and DrawableBytesTranscoder move the same way. This class has to follow or it stops implementing the interface. The download manager has nothing to do with transcoding, and the comment already says the options argument is never read.

I'll switch the null check to `Preconditions.checkNotNull(resources)` so a null Resources still fails fast in the constructor. I'll build the result with `LazyBitmapDrawableResource.obtain`, which probably wraps the bitmap resource lazily rather than creating a drawable up front. I'd still confirm its null handling of `toTranscode` against callers. A test should check that a null Resources throws, and that transcoding a bitmap resource gives a drawable wrapping that same bitmap.